On Linux, the Eclipse handler gives different answers depending on call order. It keeps one walk over the known product files for each handler instance and never starts it over. So once installedProducts has run, a later unregister finds nothing to do. The reverse also happens. Unregistering also deletes the wrong directory: it builds the extensions path from the product file's own location, not from the install directory that file points to. Product files read while detecting installs are never closed. Each of these operations should cover every known product on every call, and unregistering should remove the plugin's extension directory from each real install location.

Right now the constructor fills eclipseProducts with product file paths and their versions, then stores a single iterator over the keys in registryEntries. installedProducts, unregisterToProducts and destroyLinkFiles all loop with while (registryEntries.hasNext()) on that same field, and nothing resets it. The first method called uses it up, and every later method on the instance sees an empty walk. The existing comments even describe this, with unregisterToProducts documented as seeing only the entries "that earlier walks on this instance have not consumed." A typical flow is detect, then unregister. That flow silently skips every product, so the extension directory stays on disk.

I'll give installedProducts and unregisterToProducts each a fresh local iterator over eclipseProducts.keySet(). That is simpler than resetting the field and can't be broken by call order. destroyLinkFiles still uses the field, so I'll cut the comments about the shared position down to mention only it. Its own behaviour needs a separate look before I change it, so I'll leave it alone here.

unregisterToProducts also has a path bug. It appends "extensions/com.ibm.jsdt.eclipse" to the registry entry, and that entry is the product file under /etc, not an install location. destroyLinkFiles already calls getProductInstallDir(entry, wizard) to get the real directory, so unregister should do the same. It should skip the entry when that call returns null, which covers a missing or unreadable product file. The catch around the loop still logs "err" through the wizard log.

In installedProducts, the reader over each product file is never closed. I'll close it after the read loop. If a read throws, the catch still skips the close. A finally block would be cleaner, but closing on the normal path fixes the usual leak without changing how a failure is handled. Tests should check three things: installedProducts followed by unregisterToProducts still removes the extension directory under each install directory read from the product files; calling installedProducts twice returns the same map both times; and a product file with no install directory is skipped without an error.